There are two city classes in the database package, City and City2, and the name City2 says nothing about how it differs. City is the bundled catalog entry offered by the add-city search. City2 is a saved world-clock row. Rename it so that the difference shows in the name and readers stop mixing up the two.

City2 holds a saved world-clock city: an id, zoneId, name and sortOrder, with equality over those four fields. City is the catalog entry with zoneId, name and region. The doc comment on City even has to explain that saved cities are City2 rows. I want a descriptive name, SavedCity, rather than folding the two classes together, because they carry different fields and come from different sources.

This is a pure rename, so behaviour must not change. In EventLauncher, only the local variable's declared type, the cast and the import change. The local variable city2 keeps its name. The same swap has to reach every user of the class: the insert adapter's cast, the repository insert path, ZoneClockContent, DragOffsetHandler, worldClockCard, the id-collecting loop in PreviewSoundTask, the equals method's instanceof check, and comments that name City2. WorldClockTest's helpers change their types, and its add helper now calls addCity on the controller. A build plus the existing world-clock tests should be enough to confirm that nothing else moved.